Two discovery tests open the course detail screen and then leave it running when they finish. One checks that a course plays for a VIP user without a purchase prompt. The other checks that the buy-VIP page opens and that ordering stops at the missing key. The detail screen's player keeps a check going once a second, and nothing ever stops it after these tests end. That can leak work into later tests and make the suite flaky or slow. The tests should end the course screen the way a user leaving it would, so that no periodic player work outlives the test.

Both tests tap "宇宙的起源" in the "精彩推荐" row and then get the detail activity through next(main, NewMainCourseDetialActivity.class). I take that helper to build and set up the activity from the intent that main started. It hands back only the activity and keeps no lifecycle handle. So the detail activity is never paused, stopped or destroyed. Its player probably posts a check once a second on the main looper. The VIP playback test idles the looper for five seconds, so those callbacks clearly run there. With no destroy, they keep being scheduled after the test's assertions pass.

Calling finish() on the activity would not be enough. Under Robolectric, finishing does not drive onPause, onStop and onDestroy, and those are where the player most likely cancels its callbacks. I want the test to hold the ActivityController itself. So I build it directly with Robolectric.buildActivity(NewMainCourseDetialActivity.class, started(main, NewMainCourseDetialActivity.class)).setup(). I take the activity from screen.get() and, at the end, call screen.pause().stop().destroy(). I'm assuming started(...) returns the intent main launched, which is what next presumably uses inside. That needs a quick check so setup behaves the same as before. The import for ActivityController has to be added.

In the VIP playback test, the teardown goes after the final assertion that buy_vip_layout is not shown. That way the five seconds of idling still run against a live player. A short comment there says why the screen is closed. In the buy-VIP test, the detail screen launches PayH5Activity and stays under it. I close the detail screen only after the pay assertions, meaning pay is finishing with result code 8888. Doing it earlier could affect the pay flow. PayH5Activity keeps coming from next, since it is finishing on its own.

What these tests should pin down is unchanged: the texts, the VIP prompt being hidden, and the pay result. The new part is that each test drives the detail screen through its full lifecycle. That way the player's once-a-second checks end with the test and do not show up on the looper in later tests.